QuestionRepository still gets its question API client from its own create() call and fixes up answer image URIs through a repository-level helper. The API client should be obtained the same shared way other code uses, and answers should carry their own image-URI fix-up so the logic isn't tied to one repository.

Today the repository builds its client with QuestionApi.create() when the object initializes, and after parsing each answer it calls updateAnswerImgUri(item) or updateAnswerImgUri(answer). That happens both in the list path, which iterates a JSON array, and in the single-answer path. The other changes move the client to a shared factory property on QuestionApi and turn the URI fix-up into an extension on the answer model. These call sites then need to follow, or they won't compile. Using the shared factory probably avoids building a separate Retrofit-style instance per repository. WeChatApi.create() stays as it is, since only the question API is moving.

For the answer changes, I switch both call sites to the receiver forms, item.updateAnswerImgUri() and answer.updateAnswerImgUri(). I keep the same ordering, with the fix-up running after parseAnswer and before the item is added to the list or set as logicResult.data. I still need to check that the old helper's body moved unchanged into the extension, and that no other caller uses the old signature. A test should pin down that answers returned from both the list and the single-answer methods carry rewritten image URIs.